The integration tests name their fake players with tier prefixes such as "T1Near", "T1NearMobs", "T2SabList" and "T2Watched". The prefixes carry no meaning for the behaviour under test. They make the expected chat lines harder to read and tie each name to a test grouping that may change. I want every test player, and every sable object name derived from it, to use a plain descriptive name. What each test checks must stay exactly the same.

In this class, nearShowsBlockAndContainerHistoryInTheCube joins a player called "T1Near", and nearMobsShowsMobsKilledByPlayersInTheCube joins "T1NearMobs". Those names then appear in the asserted output. The chat prefix is built from the name followed by " chat: ". The mob-kill line is expected to end with the player name, then the translated entity_kill text, then the zombie and its coordinates. The "T1" part adds nothing, so I'm dropping it and using "Near" and "NearMobs".

Every literal that repeats the name has to change together with the join call. That covers the `me` prefix, the header assertion against out.getFirst(), and the endsWith check on out.getLast(). If one is missed, the test fails with a confusing mismatch. The coordinates, the items, the radius of 5 and the size check of 2 all stay as they are. Other test files use the same convention and need the same cleanup: SableCommandsTest, CheckInventoryTest and StorageRollbackTest. In SableCommandsTest the lowercase object names such as "t2list" also lose their prefix. The remaining files still need a look.

The prefix may have been keeping player names unique across tests that share a running server. So I need to check that no two tests now end up joining the same bare name, for example "Near" against some other test's player. The tests should keep pinning down the same things as before: the near header, the placed-stone line, and exactly two output lines in the mobs case, with the zombie kill inside the cube and the cow at 1620 outside it.